Article preview tiles always leave a wide empty margin on the right of the title and subtitle. That space is meant for the play button, but it is reserved even when the tile shows something other than a stream and no play button appears. On those tiles the text wraps early and can break awkwardly. The text should use the full width when there is no play button, and keep clear of the button only when it shows.

Right now the `texts` LinearLayout is created as a local in the setup code and gets a fixed right padding of 6 * padding, where padding is 12dp. That reservation makes room for `play`. But the bind path sets `play` to GONE first and then branches on `item instanceof Stream`, so for non-stream items the button stays hidden while the padding stays. The titles lose width they could use, and tiles probably wrap mid-word or much earlier than needed. The related test in ProgramsTest checks that show tiles break their titles only at word boundaries.

I'll make `texts` a field so that bind can reach it. The default right padding drops to plain padding, and in bind I'll set the right padding to 6 * padding only when the item is a Stream, with an explicit padding in the else case so a recycled view doesn't keep the old value. I'm not toggling padding from play's visibility, because this branch already decides when the button appears. The test uses native graphics mode so that real line layout happens, then walks each TextView's line ends and asserts that each break lands after a space or at the end of the text.